Callers of XMLUtil.getElement on an Element context have to declare or catch TeamRepositoryException, even though the only way it fails is a malformed XPath expression, which is a programming error. Callers should be able to use it without the checked exception, and a bad expression should still fail loudly.

Today getElement(Element, String, boolean) just delegates to getElements and passes its TeamRepositoryException up, so every caller carries the checked exception. The failure really signals a malformed XPath, so I catch TeamRepositoryException around the getElements call and rethrow it as IllegalArgumentException, keeping the message and the original as cause. I also document this in the javadoc. The "first element or null" behaviour stays the same. I am converting only this overload for now, not getElements itself, so other callers of getElements keep their current contract. This matches how the self-fetching handle code elsewhere wraps repository failures in an unchecked IllegalStateException.

Callers need a look. The Document overload that delegates here, and other methods that only declared the exception because of this call, may be able to drop their throws clauses. A test should pin down that a malformed expression raises IllegalArgumentException with the cause kept, that no match returns null, and that a match returns the first element.